The live core's interface names the title-editable state inconsistently. Screens call setTitleEditable through a default method that forwards to setStabilizerEnabled, and the getter is isLiveReady. Readers are misled about what the flag means. The interface should say plainly that this is the preview title's editable state.

Right now MobileLiveCore declares isLiveReady() and setStabilizerEnabled(boolean), plus a default setTitleEditable that just forwards to setStabilizerEnabled. The comment above that default says screens use names that MobileLiveCoreImpl answers under its own methods. In the impl these methods back a field called isRecordingEnabled. MobileLivePreview only ever calls setTitleEditable with its title flag, so the stabilizer and recording names describe nothing real. Keeping the forwarding default adds a layer, and it leaves both names on the interface. I'd rather rename the abstract methods to isTitleEditable and setTitleEditable and drop the default and its comment. The impl field becomes titleEditable.

Other callers of isLiveReady or setStabilizerEnabled still need a search, because they would stop compiling. The preview's titleEditLocked is also worth renaming to titleEditable, since it is passed straight through. Its meaning is actually inverted: onOk sets it false and editing is then reverted. I won't change behaviour, though. A test should check that setTitleEditable(x) makes isTitleEditable() return x.